When an attachment upload in the vehicle prepare flow fails, or its response has no "key", the presenter stops without telling the screen. The screen is left waiting with no end to the submit. The view should hear back on every path.

Right now `onUploadComplete` only continues to `saveAttach` when `info.isOK()` is true and the response yields a "key". A non-OK `ResponseInfo` falls through silently. A `JSONException` is only printed with `printStackTrace`. In both cases `mRootView` gets no call, so whatever the view is waiting on for this submit is never released. The comment says the same: a JSON error only "is printed and stops the flow".

I'll call `mRootView.onSubmitSuccess()` in the catch block and in a new else branch for the non-OK case. It is the callback the view already uses to end a submit. A dedicated failure callback would need a contract change. Most of the sibling presenters take the same approach, each reusing their own view's existing callback, though VehicleTransferAuditPresenter calls showUploadFailed instead. I'll also update the comment.

A test should cover three cases:
- A non-OK upload calls `onSubmitSuccess` exactly once and never reaches `saveAttach`.
- An OK upload without "key" does the same.
- A successful upload still goes to `saveAttach` and gets no extra `onSubmitSuccess` from this method.